The click listeners and tasks that work on the main activity copy their own fields into local variables before using them, and in some places cast values that already have the right type. This clutter makes simple handlers harder to read. The handlers should read their fields directly, and their behaviour must not change.

In ApplyPartsClickListener.onClick, the first lines copy this.activity into a local mainActivity and this.parts into a local parts. Everything afterwards goes through those locals: replacing the slot in savedImages, persisting through PrefsHolder.prefs.saveSavedImages, and the adapter lookup on galleryRecycler. The locals add nothing. The fields are never reassigned in between, so reading activity and parts directly gives the same values with less noise. The same pattern appears in the other handlers I'm cleaning up at the same time, including the redundant casts to MainActivity.MainActivityListener and MainActivity.AdsCallback. I'm removing the locals rather than renaming them, because a rename would keep the pointless indirection.

This is meant to be a pure refactor. The copy loop, the IndexOutOfBoundsException when index falls outside savedImages, and the null-adapter guard should all stay exactly as they are. The loop presumably reads parts, and that should now resolve to the field. A test should show that clicking still replaces the slot with copies that are independent of later edits to parts, saves them, and refreshes the adapter.